Across the app, user-facing messages such as "保存成功", "发货成功" and retry prompts are sent through an image-loading helper whose method is named saveImage. This is confusing and misleading. These messages should come from a toast utility so the call sites say what they do.

Right now RefundOrderCallback.onSuccess handles a null OrderProductsResult by calling ImageLoaderHelper.saveImage with the retry text "异常请求,请稍后再试" and then returning. orderResult is left unchanged. The same pattern shows up in many other callbacks and runnables. Upload results, verification code success, delivery confirmation and input validation all pass plain message strings to saveImage. Nothing is being saved, so the name probably hides a toast call. A reader would expect file I/O here, and that makes the code hard to follow.

I'll point every message call at ToastHelper.showToast and swap the import in each file. I won't rename the method inside ImageLoaderHelper, because that would leave message display tied to an image class. The message strings and the control flow stay exactly the same, including the early return on null. I still need to check that ToastHelper.showToast takes a single String and works from the threads these callbacks run on. I also need to find any remaining saveImage callers in files I haven't touched yet. A test should check that a null result shows the retry message and leaves activity.orderResult as it was.